Sharing from the home menu breaks when the gallery won't accept the banner image, for example when storage permission is denied. The media store then returns nothing, the app tries to turn that into a stream address, and the share fails. In that case the share should still go out, carrying only the text and the store link. Likewise, choosing a picture that can no longer be opened should not leave the crop screen stuck. It should close and tell the user "Image could not be opened". Both cases need home-screen tests so they don't regress.

In MainActivity's share handler, the banner is inserted into the gallery with MediaStore.Images.Media.insertImage. The returned path goes straight into Uri.parse for EXTRA_STREAM, and the existing comment admits that a null path will make Uri.parse fail. The fix on that side is to attach the stream only when a path comes back and always keep the EXTRA_TEXT that ends in SketchResources.playStoreUrl. The home test needs to reach that null path through the real insertImage call, not by stubbing the activity. So I'll register a tiny ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its insert returns null and its query returns null, which mirrors a store that keeps nothing.

I register it only after the existing share assertion, which still expects a decodable banner from the normal store, so the earlier check keeps its meaning. Then I open Share again, unwrap the chooser's EXTRA_INTENT, and assert two things: EXTRA_STREAM is null, and the text still ends with the store URL. "More Apps" and "Rate Us" follow in the same test. They don't touch the media store, so the refusing provider should not disturb them, though that is worth confirming. The provider is a public static class with a no-argument constructor, and the test instantiates it directly with new.

For the crop path, I click img_sketch, take the started-for-result intent, and feed back RESULT_OK with a file Uri pointing at a missing "gone.png" in the cache directory. The test then expects the next CropActivity to be finishing and the latest toast to read "Image could not be opened". I still need to check how CropActivity loads the picked Uri today. It probably decodes without checking for failure, so it will need a guard that shows that toast and finishes. The editor tests change alongside this to cover the matching "Image could not be saved" case.